The action that runs when legal info finishes loading for the taxes questionnaire does not line up with the presenter and the legal-info entity it fills in. It probably does not build. It should fill every entity field, keeping the empty-string fallbacks, and then put the view into the presenter's current questionnaire stage, so the screen shows the loaded legal text.

Today LegalInfoLoadedAction builds LegalInfoEntity with the arguments text, residency, title, body, filename and fileUrl. The entity's parameters are probably named taxesPaymentContent, residencyHelpText, legalTitle, legalText, personalDataConditionsName and personalDataConditionsUrl, so I need to pass those names. The mapping from the DTO stays the same: payment tax text, residency help, legal title and text, and file name and URL, each falling back to "" when its section is missing. At the end the action calls setStage with presenter.paymentState. The presenter appears to keep its stage in a property named stage, not paymentState. The presenter is also opening stage, legalInfo, personalInfo and contactPhone so that outside action classes can assign and read them.

I am only renaming arguments and the stage reference. I am not reshaping the entity, and the order stays as it is: setStage still runs last, after legal info, personal data and the passport text are set. A test should check that a DTO with missing sections gives an entity of empty strings, and that the view gets whatever stage the presenter currently holds. I still need to check the entity declaration and any other readers of the old field names.